Several room screens call `ChatRoomManager.getInstance()`, but in Kotlin the manager is only reachable through its `instance` property, so those calls do not compile. The room-attribute fetch is also still exposed under the odd name `getChatRoomEntry2`. Both access styles should reach the same shared manager, and the fetch should use its plain name, so the room module builds.

Right now the companion exposes only the lazily created `instance` (`LazyThreadSafetyMode.SYNCHRONIZED`). Kotlin code cannot call a property getter by its JVM name, so `getInstance()` fails, yet `AnchorRoomStreamFragment` and `RoomInfoProviderImpl` rely on it. I could rewrite every caller to use `instance`, but both styles already appear across files, so supporting both means less churn. I'll add a companion function `getInstance()` that returns `instance`, so both paths share one lazy object. That function would clash at the JVM level with the property's generated `getInstance` getter, so I'll give it a different JVM name with `@JvmName`. Java callers keep the property getter.

Separately, `getChatRoomEntry2` is an `override`, so I'll rename it to `getChatRoomEntry` in `ChatRoomService` as well. The internal call that passes only `successCallback` into `roomViewModel?.syncVariables` must follow. Other implementers and callers still need a check. A test should confirm that `getInstance()` returns the same object as `instance`, and that `getChatRoomEntry` still passes its result to `syncVariables`.